The shop search adapter no longer compiles against the shared library. It still calls an image-loading method and a dp-conversion helper whose names have changed. Search results should build again, show each shop's picture, and keep the thin spacing between rows.

Right now ShopSearchAdapter calls ImageLoader.getInstance().display(...) for the shop picture. It also calls DensityUtils.dp(0.7f) when it builds the LinearLayoutHelper in onCreateLayoutHelper. The library's ImageLoader now offers loadImage(ImageView, String, RequestOptions), which hands the request to Glide and applies the options only when they are non-null. So the existing call, with the same view, URL and null options, maps straight onto it. DensityUtils probably exposes dp2px now. I will rename both calls and keep the arguments as they are. I won't add a shim or keep the old names, because ShopPhotoAdapter, IndustryProductAdapter and ShopDetailHeaderView are moving to loadImage too.

The rest of the logic stays the same. A shop with no picture still passes an empty name into buildImageUrl, and the view R.id.pe must still be an ImageView. It is worth checking that dp2px really returns pixels for this device, not a raw dp value. A quick check should confirm the adapter compiles, loads the picture through Glide, and keeps the expected row spacing.